On the approve-OD screen, the OD leave request callback crashes or silently fails when the server returns a null body or a non-numeric odCount. Only JSON parse errors are caught there, and the user gets no feedback. Separately, when the user filters accepted or rejected requests and the result is empty, the pager is not refreshed, so stale entries stay on screen even though the list was cleared. When parsing fails in those filter callbacks, the error is swallowed with nothing logged and no message shown. The wanted outcome is that every outcome leaves the screen consistent and informs the user.

In the OD leave request's dataResponce, the try block builds a JSONObject from response.body().toString() and later calls Integer.parseInt on the OD count. Only JSONException is caught. A null body throws a NullPointerException and a bad count throws a NumberFormatException, and neither is handled. The existing comment even says so. Nothing hides the progress dialog or tells the user anything, so the screen can hang with the spinner showing, or the app can crash.

The two filter callbacks, accepted and rejected, clear the list before the request. They then call setupViewPager(viewPager) only inside the branch where jsonArray.length() > 0. An empty result leaves the pager showing the old fragments, even though the backing list is already empty. Their catch (Exception e) blocks are empty, so a parse failure also leaves the pager stale and leaves no trace.

My fix for the leave request is to widen the catch to Exception. In the handler I hide the progress dialog and show the "Something went wrong,please try later" snackbar, keeping printStackTrace. I considered adding null checks and a guarded parseInt in place. But catching broadly matches how the filter callbacks are already written and covers other runtime failures too. For the filters, I move setupViewPager out of the length check so it always runs after a successful parse. In the catch I log the error through log.error, rebuild the pager so it reflects whatever was collected before the failure, and show the same snackbar. Rebuilding on error could show a partially filled list if the exception happens midway through the loop. That is still more honest than the stale view. The comments that describe the old behaviour need updating to match.

A test should pin down four things. A null body in the leave callback should dismiss the dialog and show the message without crashing. An empty filter result should leave an empty pager. Malformed filter JSON should log, rebuild the pager and show the snackbar, for both the accepted and rejected paths. Whether filteEmpSelectedId is still reset on the error path deserves a look, because it is cleared inside the try.